The Picker component still builds against the old Weex framework types: the instance, component and container classes and the JSMethod annotation from the taobao weex packages. The rest of the component layer (Edit, MarqueeText, Span and others) is moving to the quickapp framework. Picker has to follow, so that it compiles and plugs into the same component hierarchy as its Text parent and its siblings.

Picker extends Text. It has a nested Creator that implements ComponentCreator, and its createInstance takes an SDK instance, a ref, a parent container and a basic map, then returns a component. A missing or unknown type yields a TextPicker. The constructor passes instance, ref and parent up to Text and sets mCanClickOnActive. Every one of these types except Text and the basic Map comes from com.taobao.weex. The framework underneath is being renamed to com.huawei.quickapp.framework, with QASDKInstance, QAComponent and QAVContainer. Text and the other components probably move in the same pass, so Picker's signatures have to match what its superclass constructor and the ComponentCreator interface now expect. Otherwise the @Override on createInstance and the super call stop compiling.

I will do a straight rename of the imports and signatures and keep the behavior as it is. JSMethod and ComponentCreator keep their simple names and only change package. I still need to check the concrete subclasses that Creator instantiates, such as TextPicker, and any other Picker types, because their constructors must take QASDKInstance and QAVContainer too. I should also check that nothing else still refers to the old weex types. A useful test builds a Picker through Creator with a missing type and checks that the result is a TextPicker.